The radio and profile test bases each keep an identical private copy of two screen-reading helpers: one gathers the visible texts under a view, and one lets the main looper run so lists lay out their rows. The copies can drift apart, and tests in other packages cannot reuse them. I want one shared copy that both the radio and profile tests use, with no change in behaviour.

RadioTestBase and ProfileTestBase each define static texts(View) and draw(). texts walks the view tree in layout order and collects the strings of shown TextViews, skipping anything that is not shown. draw idles the main looper for 100 ms. The two copies' method bodies are word for word the same. Because they live in package-private abstract bases in different packages (module.radio and module.my), the code cannot share them through inheritance without a common superclass. AppTestBase is the obvious place to try, but these are plain static utilities with no per-test state, so I would rather put them in a final, non-instantiable helper class in the root test package and reach them through static imports.

In RadioTestBase I drop both methods and the Looper and Duration imports, and statically import draw. popup() and other callers keep calling draw() by its bare name. ArrayList, List, ViewGroup and TextView still need a look before I drop them, since other helpers such as withText may use them. The test classes that call texts or draw through the base need their own static imports. No test of its own is needed. The existing radio and profile tests should pass unchanged, which shows the moved helpers behave exactly as the copies did.